In UpdateMeterNumberImpl, the gas meter fetched for update is held in a variable called dzbm, a name that does not match the Ranqibiao type or the rqb abbreviation used elsewhere. This makes the code harder to read. The naming should line up with the rest of the meter code, with no change in behaviour.

Today the update method looks up the user's Yongqidizhi and takes its yqdzId. It then calls findRanqibiao with that id and meterId and stores the result in a local named dzbm. It sets the last and current readings through setRqbShangciBjs and setRqbZuihouBjs, persists the object with baseDAO.updateObject, and returns true. The name dzbm does not match the Ranqibiao entity. Its setters are all rqb-prefixed, and nearby code calls a Ranqibiao variable rqb. UserDeviceManageImpl has an almost identical block with the same dzbm name.

I am renaming the local to rqb here and in UserDeviceManageImpl, so the duplicated logic reads the same in both places. I am not pulling that logic into a shared helper, because that goes beyond a naming cleanup. Behaviour does not change. A null result from findRanqibiao still ends up in the existing catch block. Existing tests of the update should pass unchanged, and no new test is needed.